The agreement text helper on the login screens calls several helpers with short, unclear names for drawable lookup, null checks, substring search, list building and route navigation. Nobody can tell from the code what these calls do, so the helper is hard to review or change safely. The same unclear calls appear in the related login observers and focus listeners. The helper should use the ordinary, recognisable library and router calls instead, with no change in behaviour: same icons, same span styling, same link targets and extras, and the same error-state handling.

Today `setCheckBoxIcon` picks `public_choose` or `login_unchoose` and loads the drawable through `c0.a_2.c_2.b(context, i)`, after an `Object obj = c0.a_2.a` assignment that nothing reads. `setAgreementText` reads `agree_user_agreement` and checks it with `n_2.f(string, "getString(...)")`. It then finds both agreement titles and every `《`/`》` with `u_2.B(string, needle, start, false, 6|4)`. The brackets are iterated from `o_2.f(new String[]{...})` cast to an `Iterable`. Both `ClickableSpan` click handlers fetch an unused `LinkedList` from `cc.d_2.a_5` and build a `gc.d_2("/user/protocol")`. They put `html_type` into its `c` bundle and fire it with `gc.d_2.h(builder, context, 2)`. None of these names say what they do, which is the whole problem.

Reading the call sites, the meanings are fairly clear. `n_2.f` and `n_2.g` are the Kotlin null checks for expression values and parameters, and their message strings match. `c0.a_2.c_2.b` is the compat drawable lookup. `u_2.B` with `ignoreCase` false behaves like a case-sensitive `indexOf` from a start index. The trailing 6 and 4 are unclear, but they probably only mark which arguments are defaults. `o_2.f` turns an array into a list. `gc.d_2` is the router's navigation builder, `c` is its extras bundle and `h` navigates. The 2 passed to `h` is probably a default marker too. So I will swap each call for the named equivalent: `ContextCompat.getDrawable`, `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, `String.indexOf`, `ArraysKt.asList`, and `Navigator` with `getExtras()` and `navigation(context)`.

I could call Kotlin's `StringsKt.indexOf` with the default mask so it mirrors the current call exactly. But the search is case-sensitive, and the bracket search resumes from `end`, which plain Java `indexOf(needle, fromIndex)` already handles. That is simpler to read and behaves the same here. I could also keep the unclear helpers and just wrap them, but that keeps the confusion one layer down. I will drop the dead `Object obj` locals and the unused `LinkedList` local, since nothing reads them. The `java.util.LinkedList` import then looks unused and needs a look.

The edge cases have to hold exactly. If either title is missing (`-1`), the method still returns without touching the TextView. The bracket loop still resumes after each match, so every occurrence gets one `LetterSpacingStyle` span, still with flag 33. `showErrorState` still sets visibility 8 for an empty message and 0 otherwise, and still chooses `normalBackgroundRes` or `errorBackgroundRes` on that same length test. A null `errorMessage` still throws from the parameter check, just through a readable call.

The same substitutions are needed beside this file. `ConfirmPasswordFocusListener` uses `ee.n_2` checks and LiveData `.d()`, which become `Intrinsics` and `getValue()`. The enabled-state observers for bind phone, login and register extend `ee.o_2` and implement `de.l_2`, return `pd.s_2.a` and load backgrounds with `c0.a_2.c_2.b`. They become `Lambda<Unit>`/`Function1<Object, Unit>` returning `Unit.INSTANCE` with `ContextCompat`. The bind-phone one also reads the binding through `getBinding()` instead of `bindingOf`. Other callers of these helpers probably exist and still need a look.

A test should pin the observable behaviour. With a string that has both titles, check that each bracket gets a letter-spacing span covering one character and that both titles get clickable spans. With a title missing, check that the TextView text is unchanged. Clicking each link should navigate to `/user/protocol` with `html_type` set to `user_protocol` or `privacy`. `setCheckBoxIcon` should pick the right drawable for each state. `showErrorState` should toggle visibility and background as described, and throw on a null message.